The shared core library (base activity, login bean, constants, date, log, print and string utilities, BusiUtil) and the seller business and adapter classes, such as PrintDataBusiness and SaleModifyDataAdapter, now live under the com.obbedor namespace. The sales-order print helper in com.welsavel.qsm.wise.seller.activity.print, and the other print classes beside it, still refer to the old com.welsavel.qsm locations. That leaves the print code out of step with the relocated classes, so it no longer builds. The print helpers need to resolve against the new locations and keep their current printing behaviour.

This class prints sales orders. It pulls in BaseActivity, UserLoginInfo, APPConstants, AndroidUtil, DateUtil, LogUtil, PrintUtil, StringUtil, AsyncRequestUtil and PrintDataBusiness by their com.welsavel.qsm paths. It also statically imports a group of helpers: from BusiUtil it takes Log_Tag, getProductType, getValue, isAMSDKPrint, isCloudPrint, isPTSDKPrint, isYP1Print and sleep, and from StringUtil it takes doubleToStringForCount, isStringEmpty, replaceNullStr and strToDouble. It also uses the constant SaleModifyDataAdapter.PARAM_DiscountPrice. All of these have moved. The app core classes sit under com.obbedor.app.core, and the seller business and adapter classes sit under com.obbedor.wise.seller. The old import paths therefore point at nothing.

The fix is to repoint each of those imports, both the normal ones and the static ones, at the com.obbedor paths. I leave this file's own package declaration, com.welsavel.qsm.wise.seller.activity.print, unchanged. I also leave the JCPrinter and YP1Printer imports from com.welsavel.qsm.wise.seller.labelprint alone. Those packages are not part of this relocation, although I should confirm that labelprint really still sits where it did. I could keep forwarding classes at the old paths or switch to wildcard imports. Both would hide which package each symbol comes from, and forwarding classes would leave two sources for the same types. Explicit imports keep each dependency readable, and they let the compiler catch anything I miss.

I want to get the static imports exactly right. A static import that names the wrong class, or a member that was renamed during the move, fails at compile time, and sometimes with a confusing message. So I will check that every imported member still exists with the same name on the relocated BusiUtil and StringUtil. I also need to look through the body of this class for fully qualified references to com.welsavel.qsm.app.core or com.welsavel.qsm.wise.seller.business. Those would not be fixed by changing imports. The same goes for any class names held in strings, for example in reflection or logging.

The sibling print classes in the same package get the same treatment. Each one moves its BaseActivity, UserLoginInfo, BusiUtil, DateUtil, LogUtil, StringUtil and PrintDataBusiness imports, plus PrintUtil and SaleModifyDataAdapter where it has them, to com.obbedor. The rest of the project probably has more callers of the old paths, such as activities, adapters, manifest entries and ProGuard rules. A project-wide search for the old prefixes is needed before I can call the move complete.

The main check is that the module compiles with no references to the old core or business paths left. After that, a behavioural check should confirm that each print route this class chooses still works: cloud print, the AM SDK, the PT SDK and YP1. It should also confirm that PARAM_DiscountPrice still reads the same key out of the sale data. If the constant's value changed during the move, discounted prices would silently stop printing.